In the vehicle query list, once a search reaches its last page (or returns only one page), an "end of list" footer is appended. If the user then runs a new search or refreshes and the results have more pages, that footer stays under the list even though more data can be loaded. The footer should appear only when paging has actually ended.

Right now, when `page >= banxchlshhmodel.getPageCount()` or the page count is 1, the code disables pull-to-load. Then, if `mListView.getFooterViewsCount() == 1`, it inflates `R.layout.appending_item` into a local variable and adds it as a footer. Because the view is local, nothing keeps a handle on it. The else branch only re-enables pull loading, so the footer never goes away once it is added. On a later result with more pages, the list shows both loadable state and the end marker. The `getFooterViewsCount() == 1` guard prevents duplicates, but it cannot undo the footer.

I'll keep the inflated footer in a field, `appendItem`, and assign it in both places that add it. In the more-pages branch, I'll remove it with `removeFooterView` and null the field before calling `setPullLoadEnable(true)`. Removing the footer by reference is the right approach; using a count or index would risk taking out the list's own load-more footer. Nulling the field keeps a second removal harmless, and removing the footer lets the count guard add a fresh footer next time. A test should cover three cases: a single-page search shows the footer, a following multi-page search hides it with pull-load enabled, and reaching the last page again shows exactly one footer.